Several list adapters in the adapters package each carry the same BaseAdapter scaffolding: a context field, a data list, getCount, getItem, getItemId, and a getView that inflates a fixed row layout. The praise list adapter is one of them. This repetition makes each adapter longer than its real logic and lets the copies drift apart. Each adapter should only state its row layout and how one row is filled. Behaviour should stay the same.

PraiseListAdapter extends BaseAdapter directly and keeps its own mContext and mData. getCount returns the list size, getItem returns the item, and getItemId returns the position. getView inflates R.layout.praise_item when convertView is null, sets R.id.iv_avatar to R.drawable.icon_avatar, and returns the view. It never reads the PraiseItemBean. AdvantagesEvaluateListAdapter, EvalutejingliAdapter, OpenerAdapter and EndorseUserListAdapter repeat the same structure with a different layout and row body.

I'll add a generic abstract base, SimpleListAdapter<T>. It holds the context, the data, the layout id and the shared image options, and its getView inflates and then calls an abstract bindView(view, position, item). It also offers setText and bindPerson helpers for the adapters that show a name or a person. PraiseListAdapter then passes R.layout.praise_item to super, and its bindView keeps only the placeholder avatar line. The now-unused LayoutInflater, ViewGroup and BaseAdapter imports go. The mOptions the base builds is unused here, but it costs little.

A test should confirm that the count matches the list and that each row still inflates praise_item with the icon_avatar placeholder. It should also check that recycled views are reused and not inflated again.